GroupOfWordsFragment still has two local lists, _optionWords and _selectedWords, that are created and never used. It also has a vague flag name, isRepeat1, in the tag-click handler. Both make the word-ordering exercise harder to follow. The goal is clearer, leaner code with unchanged behaviour.

In the setup code, _optionWords and _selectedWords are declared as new ArrayLists right before the selectedWords, optionWords and pendingWords fields are initialised. As far as I can tell nothing reads them, so they are leftover noise that sits beside the real fields and invites confusion. I should quickly confirm that nothing later in the method refers to them, and then remove both declarations.

In flMore's onTagClick, isRepeat1 is true when the tapped option is already in selectedWords, or when at least one word is selected and matchesOption(0, …) matches the option. Calling it alreadyPicked says what the guard means. I am renaming rather than restructuring, so the condition and the capitalisation branch stay exactly as they are. This follows the same naming cleanup going on in the adapters and the other word fragments. There is no behaviour change, so a quick check that tapping a picked tag still does nothing is enough.